The mall venue countdown misbehaves in two cases. When the activity's endTime is zero or negative, a past end time is still computed as if the countdown were valid. When venue info loads again, a second countdown starts while the first keeps ticking. I want each load to give exactly one countdown, and none at all when there is no remaining time.

Today the observer for the venue activity always sets venueEndTime to the current time plus endTime times 1000, treating endTime as remaining seconds. It then publishes the bean and calls startCountdown. If endTime is zero or negative, that yields a moment that is now or already past. startCountdown only checks that venueEndTime is non-null, so it proceeds with a timeLeft of zero or less. What it does with that value still needs a look. The fix is to set venueEndTime to null unless endTime is strictly positive, since the non-null check is already the gate. Clamping timeLeft inside startCountdown would leave a meaningless end time stored.

The second problem is that startCountdown can run more than once, for example on a refresh. If countdownDisposable is probably reassigned there, the old subscription is never released and two tickers update the same state. Disposing any existing countdownDisposable at the top of startCountdown, before the null check, stops the old countdown in every case, including when the new info has no time left. Tests should cover three things: endTime of 0 and of a negative value produce no countdown; a positive endTime counts down; and loading twice leaves only one active countdown.